Nothing outside the level 2 toolbar learns when the level 2 back stack changes. Other parts of the home screen need to react to whichever level 2 screen is now on top after each push or pop, including when the stack becomes empty.

Level2Holder listens to back stack changes. Each time, it asks the choreographer for the top level 2 fragment and, when there is one, has the level 2 toolbar delegate show the toolbar for it. No other code is told. I plan to give Level2FragmentChoreographer a list of listeners taking a nullable Fragment. Level2Holder calls each listener after the toolbar update, and outside the null check. An empty stack then reaches listeners as null, which they can treat as "level 2 is gone".

This follows the same idea as the root choreographer's pendingActions, which runs registered actions each time a fragment of the shown stack becomes current. I iterate over a copy of the list so a listener can register or remove listeners during the callback without breaking the loop. A test should check two things: a listener receives the new top fragment after both a push and a pop, and it receives null once the last fragment is popped.